The case-list filter test helper casts the fragment's title bar to ViewGroup before reaching its third child. That extra noise hides what the helper does. The helper should read plainly, with no loss of behaviour, as part of a wider naming and readability tidy-up.

Today `filter` in CaseFragmentTest casts `cases.bar` to ViewGroup, takes child 2 and clicks it. It then checks that a ScreenCaseActivity was started for result with a "caseType" extra equal to `cases.listType`. The cast is only needed if `bar` is declared as something wider than ViewGroup. I'm removing it, so I need `bar` to be declared as ViewGroup or one of its subclasses in the fragment. I still need to confirm that declaration, or make it so. Once that holds, `getChildAt` resolves directly and the ViewGroup import becomes unused and goes too.

The behaviour must not move. The same child index is clicked, and the same intent assertions follow. The test should still pin down that tapping that child launches ScreenCaseActivity with the right case type. The rest of this pass is cosmetic. `reMsgnoread`'s parameter becomes `allRead` in HomeView and HomeFragment, PerfectPresenter uses the plain `MediaType` name instead of the qualified `okhttp3.MediaType`, and the evaluate intent variable in HomeCaseAdapter gets a clearer name.